In the fan pre-order pool, the publish list lets a user tap "select", tick pre-orders, and then either select all or publish them. There is no way to remove pre-orders from the pool, so unwanted or stale entries stay there and keep taking up room in the list. The second-step bar, which shows the selected count, should also offer a delete action. It should appear and hide with the rest of that bar, and tapping it should delete the chosen pre-orders from the pool. Users need this to keep the pool clean without publishing everything in it.

Today the binding for the pre-order pool list drives two bars from PublishPreOrderListViewModel. The first-step bar holds the "select" text. The second-step bar holds select all, the "selected n" text and publish. There are three click callbacks, numbered 1 to 3, created as generated OnClickListener instances. When one fires, the dispatch switch calls the matching ProxyClick method, for example goPublish for case 3. The views without bindings (swipeLayout, rvPreOrder, loadingLayout) sit after the bound views at indices 7, 8 and 9, and mapBindings is told there are 10 views in total.

The missing piece is a delete action in the second step. Publish is the only thing a user can do with a selection. I want a TextView after publish in the second-step bar of the layout, so it becomes bound view 7. Because the bound views come first in the bindings array, the three id-only views move to 8, 9 and 10. The count passed to mapBindings goes from 10 to 11, and the super constructor must cast bindings[10], [9] and [8] to LoadingLayout, RecyclerView and SwipeRefreshLayout. If I miss that shift, the casts pick up the wrong views and fail at inflation, so I check those indices carefully.

I wire the new view the same way as its siblings rather than through a separate handler in the fragment. I add a fourth callback, mCallbackDelete with id 4, and set it on mboundView7 in the same block where the other listeners are attached. In the dispatch switch, case 4 calls click.deletePrePool(). That keeps every tap of this screen routed through ProxyClick, as the class comment describes. ProxyClick still needs a deletePrePool method. I have to add it on the fragment side, and it probably works out the selected items from the adapter and asks the view model or server to remove them. That part lives outside this binding.

The dirty bits do not need to change. The delete button has no state of its own; it only appears and hides with the second-step bar it sits in. So secondVisible covers it, and the existing flags from 0x1 to 0x40 stay as they are. I also update the class comment so the second-step bar lists delete alongside select all, the count and publish. Whoever next reads the bit layout should not have to guess where the new view belongs.

There are edge cases in the handler, not the binding. The first is a tap on delete with nothing selected. It should probably do nothing, or show a hint the way publish likely does. After a successful delete, the list should refresh, the selection count should reset, and the screen probably returns to the first step. Repeated quick taps are another concern. The list has a 300 ms debounce, which the test helper already allows for, but the bar buttons may need the same guard so the server does not get a double delete.

A test built on the existing pool() helper should do the following. Open the pool, tap "选择" to enter the second step, check that the delete text is shown, select one or more rows with tap(), then tap delete. It should confirm that a delete request reaches the mock server with the selected ids, that those rows leave the adapter, and that the count text updates. A second test should check that delete is hidden in the first step.